Liking or unliking a spot training from the list sometimes records the like under the wrong category. The request sends whatever category belongs to the most recently bound row, not the row the user actually tapped. After scrolling, likes end up attached to the wrong category on the server. The like or unlike request should always carry the category of the row that was tapped, so that the server stores it correctly.

Right now the `liked` and `unLiked` callbacks call `like(islike, Viewholder.id)`. The ad id goes in as an argument, but the category comes from the adapter field `catid`. That field is read inside the request's `getParams` when Volley builds the body, so it holds whatever row was bound last. That may be a row that just scrolled in, not the tapped one. The existing comment says this directly. There is also a delay before the request goes out, so more binding can happen in the gap and shift `catid` again.

My fix has two parts. First, in both callbacks, inside the logged-in branch, I set `catid` from `getDataAdapter.getCatid()` for the tapped row. Second, at the top of `like()`, I copy it into a final local `cat_id`, and `getParams` uses that local instead of the field. Setting the field alone isn't enough, because `getParams` runs later and could still see a newer value. A cleaner option would be to pass the category as a third argument to `like()`. I'm keeping the current signature to limit the change, and the local snapshot gives the same result.

The existing comment warns that a null `catid` or `ad_id` throws while the body is built. A row whose `getCatid()` is null would still hit that, and I should check whether that can happen. A test should scroll so that other rows bind after the tapped one, tap like, and assert that the posted `cat_id` matches the tapped row's category.